The bucket list screen can crash when the media store returns an image row with no bucket name. A null name makes the bucket-grouping loop fail as it builds the album list. Nameless images should group into their own bucket like any other album, so the list always loads.

The grouping loop walks a cursor over image rows. It starts a new ImageBucket whenever the bucket name in column 1 differs from the current bucket's name. It uses the first row's path, column 0, as the thumbnail, and passes column 2 as an int. The name comparison calls tmp.name.equals(...). When a bucket was created from a row whose name column is null, tmp.name is null, so checking the next row throws a NullPointerException. A null from getString(1) on the other side is already fine, because equals just returns false.

I'll swap the comparison for TextUtils.equals, which is null-safe on both sides. Consecutive null-named rows then merge into one bucket, and a change between null and a real name still starts a new bucket. I considered mapping null to an empty string, but that would merge those rows with a real album that has an empty name and would change the stored name. A test should feed a cursor with runs of null names between named albums and check that there is no crash and the bucket count is right. Any later code that reads the bucket name probably needs a null check too.